The quick-tips overlay has two drawing problems. When an anchored view moves or resizes, the tips page does not reliably redraw, so highlights and tips stay where they were. Also, the configured dim background overlay for a tip page is applied only when debug logging is enabled, so normal users see no dimming. Both should work regardless of the logging level.

In onLayoutChange, when a registered view's new bounds differ from the old ones, the code unions the old and new rects and calls invalidate(rect) on getContentView(). Those coordinates are the view's left/top/right/bottom relative to its own parent, not to the popup's content view. So the dirty region is probably in the wrong coordinate space and can miss the area the tips pager actually draws. Mapping the coordinates correctly would mean walking the hierarchy for every anchor. Since the rect never depended on the anchor anyway (the loop only checks that the page has an anchor), I'll just call mTipsPager.invalidate() and redraw the whole pager once, then break. That costs little, because the layout change has already happened. I also need to update the doc comment so it says the pager is redrawn.

In the page draw code, the branch that sets backgroundPaint from quickTips.bgBackgroundOverlay << 24 is wrapped in Log.isLoggable(LOG_TAG, DEBUG). It looks like leftover debug gating, so in release builds the paint keeps whatever colour it had before. I'll remove the guard so the overlay alpha always applies. The 0x99000000 branch stays as it is. A test should move an anchor and check that the pager gets invalidated. It should also check that with debug logging off, the background paint colour still equals the overlay value shifted into the alpha byte.